Caption styling from the JW Player caption settings no longer gets applied to ExoPlayer's SubtitleView. The controller builds its style from a caption style type and constructor that do not line up with what `SubtitleView.setStyle` accepts. Publishers' chosen text colour, background colour, edge colour, opacities and edge style ("dropshadow", "none", "uniform") should again reach the rendered subtitles. Text and background must not come out swapped, and edge types must map to ExoPlayer's real edge type values. Unknown edge styles and unset colours should fall back to ExoPlayer's default caption style.

Right now the caption block turns the JW `style` object into colours. Each colour is parsed with `ColorParser.parse`, using the default style's colour masked to RGB as a fallback, and an alpha byte computed as opacity×255/100 is ORed in. It then maps the edge style string to the literal ints 2, 0 and 1, and falls back to `CaptionStyle.DEFAULT.edgeType` for anything else. Window colour and typeface come from `CaptionStyle.DEFAULT`. A `CaptionStyle` is then built with the argument order background, foreground, edge colour, edge type, window colour, typeface, and handed to `subtitleView.setStyle`. `SubtitleView` here is ExoPlayer's `com.google.android.exoplayer2.ui.SubtitleView`, and its style type is ExoPlayer's `CaptionStyleCompat` in `com.google.android.exoplayer2.text`. So the `CaptionStyle` usage probably no longer matches the ExoPlayer version the project builds against, and the call fails or passes the wrong type.

The fix is to use `CaptionStyleCompat` throughout: for the defaults, for the edge type values and for the constructed object. The main risk is the constructor order. `CaptionStyleCompat` takes foreground, background, window colour, edge type, edge colour, typeface, which differs from the order the current call uses. If I only rename the type and keep the arguments where they are, it may still compile because every argument is an int, but foreground and background would swap silently, and so would window and edge colour. So I reorder the arguments deliberately rather than doing a mechanical rename.

For edge types I use the named constants `EDGE_TYPE_DROP_SHADOW`, `EDGE_TYPE_NONE` and `EDGE_TYPE_OUTLINE` instead of 2, 0 and 1. The existing comment says 0 = none, 1 = outline, 2 = drop shadow, and that probably matches ExoPlayer's values. Naming them removes the dependence on that coincidence and documents that "uniform" means outline. I considered keeping the ints since they likely equal the constants. I reject that because a library's numbering is not ours to assume, and the named form makes a mistaken mapping obvious. The default branch keeps deferring to the library default.

Some edge cases carry over unchanged. The switch on `getEdgeStyle()` still throws on null, as the existing comment notes. The window colour expression splits and recombines the default's RGB and alpha, which yields the default window colour itself, and I leave that as is. Opacity at 100 gives an alpha of 255 shifted into the top byte, which is fine for an int. The typeface fallback may be null in the default, which `CaptionStyleCompat` accepts. I still need to look at the rest of the file for any remaining `CaptionStyle` import or usage. I also need to check that the ExoPlayer dependency version elsewhere in the build provides `CaptionStyleCompat` with this constructor.

A test should build a style with distinct foreground, background and edge colours and opacities. It should then assert that the resulting `CaptionStyleCompat` has each colour in the right field with the expected alpha, for example 50% giving 0x7F in the top byte. It should check each of "dropshadow", "none" and "uniform" against the matching constant. It should also check that an unrecognised string and unparseable colours fall back to `CaptionStyleCompat.DEFAULT` values.